The empty, no-connection and loader rows of the endless adapter have to use a view holder typed to the list's own item type. So one generic row, for example a plain layout row typed to Identifiable, cannot be shared across lists of different item types. Callers also want a shorter name for pushing a new list state. Both adapters should accept such shared rows.

Today BaseEndlessAdapter takes emptyItem, noInternetItem and loaderItem as pairs of a layout id and a KClass of BaseEndlessListViewHolder<T>. A holder class declared once against Identifiable does not satisfy that bound for a specific T. Every list would then need its own subclass for a row that binds nothing. These special rows never receive a T from state, so tying them to T buys nothing. Loosening only these three parameters to BaseEndlessListViewHolder<*> fixes it. viewHolderTypes stays bound to T, because those holders do bind items and the typed onClick depends on that. The catch is that wherever these classes are instantiated or bound, the code must not hand them a T. That path probably needs a look to make sure it treats them as star-projected.

I'm also adding submit as a thin alias for submitList, alongside the matching submitList alias and the new empty-plus-elements-plus-onClick constructor on EndlessListAdapter. A shared, bind-nothing row holder goes with this. A test should build an adapter whose empty and no-internet rows use that shared holder. It should check that the empty and no-connection states render that row without a crash, and that submit behaves exactly like submitList.